Whether a playback event is a video or a picture is read through a call to `isVideo()` on `EventInfo`, even though it is a plain yes/no fact about the event and needs no arguments. The playback fragment and its helpers read it this way in many places. Reading this flag should look like reading any other field, as `isVideo`, so the code reads naturally. Behaviour must not change. Video, picture and missing events must drive the loading indicator, backgrounds, controls, height and play-URL fetching exactly as they do now.

Right now `PlayBackViewFragment` asks the current event whether it is a video by calling `isVideo()`. It does so in the orientation handling for the portrait background, the height animation guard and its log line, and the full-screen control layout. It also does so in the player height calculation, the video-view click handler, and the event-switch code that shows `clPicBottomBg`. The `changeWatchEvent` extension does the same to toggle `ivLoading`, `videoPlayView`, the event control layout, the dimmed background, and whether `getPlayUrl` is requested. Each call is a zero-argument Boolean query on the event, which in Kotlin is naturally a property.

The need is consistency and readability rather than a defect. `EventInfo` probably computes the answer from its own state with no side effects, so a property says that more honestly than a function. I intend to turn `isVideo` into a read-only property on `EventInfo` and update every reader to drop the parentheses. I could keep the function and add a property beside it, but that leaves two spellings of the same question, and new code would keep using both. A single property is cleaner. The exact definition of `EventInfo` lives elsewhere and still needs a look when I make the switch.

The subtle part is the nullable call sites. Many readers go through `getCurrentEvent()?.isVideo` and compare against `false` or `true`, and those comparisons must keep their null semantics. In portrait, `== false` means a null event leaves `ivBg` as it is, and only picture events force it visible. In the height animation, `== false` returns early only for picture events, and the surrounding `getCurrentEvent() != null` check still applies. In the height calculation a null event is neither `== false` nor `== true`, so it falls through to the later branches. The full-screen icon stays hidden for null or video events. Moving from call to property changes none of this, since `?.` behaves the same on both. The non-null sites in the event-switch code and `changeWatchEvent` use `!eventInfo.isVideo` and `.not()`, and those map over directly.

Beyond these two files, every other reader of `isVideo()` in the project has to be updated in the same pass, or the build breaks. A search across modules is needed. Java callers, if there are any, probably keep working, since Kotlin exposes a Boolean property named `isVideo` through an `isVideo()` getter. Code that references the function, for example as `EventInfo::isVideo` in a filter, also still needs checking. So does any serialization of `EventInfo`, to make sure a new property is not picked up as an extra field.

I am deliberately leaving logic alone. The log message in the height animation keeps the same text shape, and only the expression feeding it changes. The Chinese comments next to the checks stay as they are.

For verification, the compile itself catches missed call sites. Behaviour-wise, a test or manual pass should cover three cases. For a video event, the loading indicator and player are visible, the play URL is requested, and the picture bottom bar is hidden. For a picture event, the event control layout and `clPicBottomBg` are visible, the player is hidden, and no play URL is fetched. With no current event, the portrait background is left untouched and the height falls through past the picture branch. These outcomes should be the same before and after the change.